The section header comments in GLZeichnen still carry "(GLZeichnen 1 of 3)", "2 of 3" and "3 of 3". These numbers suggest the class is split across several files, which it is not, and that misleads readers. The headers should just name their sections.

GLZeichnen is divided into three parts by banner comments: state and settings, drawing with OpenGL ES, and selection by touch, distance and intersection. Each banner ends with a part number such as "(GLZeichnen 2 of 3)". It reads as though the class spans several files or pieces. It is one class, and the counts add nothing a reader can use. They also go stale if a section is added or merged. I want to keep the banners, since they help people find their way through a long file, and only drop the numbering.

A smaller option would be to fix the numbers so they stay true. That still ties the comments to a count that is easy to break, so plain titles are the better choice. Only comments change, so behaviour stays the same and there is nothing to test. I should still search the project for other banners using the same "x of y" pattern, so the style stays consistent.